A quote that names a specific parking space inside a zone is not carried through to the session that payment starts. Paying for a space-level quote should start a session that records that space. That way the driver, and anything later in the flow, can see exactly which space was bought.

Today the quote-and-pay test asks `quotes.requestQuote` for an hour in zone 1 and passes null as the last argument, which is probably the space id. It then checks only the zone number "1001" and the transaction's quote id on the started session. Nothing holds that a space picked in the quote ends up on `session.space`. So if the quoting or session-start path drops the space, the tests stay green. I think the fix is for the session-start side to keep the quote's space and attach it to the session. Other files need a look, because the fake backend and the session mapping probably have to fill in the space.

In the test I'll quote zone 1 with space id 1014, which should be that zone's space 14. The price ($2.00), the 60-minute length and the payment methods should not change. After payment I'll assert that `session.space!!.number` is "14". A space that is null or has the wrong number should fail loudly, not slip through. In the confirm-payment test, a no-card payment of a freed quote should now start a session whose total is 0.